The loop that turns a database row into a JSON object, with each column under its name and SQL nulls as JSON null, is written out twice in DatabaseManager: once when building items to send for a table, and again in rowData(table, localID). The two copies have to stay identical, so any future fix to one could silently miss the other. I want a single shared definition of that conversion, with no change in the JSON produced.

Right now the send loop builds `data` by walking `cursor.getColumnNames()` and putting either `JSONObject.NULL` or `string(cursor, column)` for each column. That JSON string goes into `sentItems` under `table:local_id`. `rowData(String, long)` repeats the same loop after `moveToFirst()` and returns the string, or null when there is no row or a JSONException is thrown. The row data recorded as sent and the row data looked up later by local_id are probably compared against each other. That makes it important that both are built the same way. Two hand-kept copies make drift likely.

I'll pull the loop out into a private static overload, `rowData(Cursor)`. It converts the current row and throws JSONException instead of catching it. The send loop already runs inside a try block, so its existing handling keeps covering that. The per-table method shrinks to a ternary on `moveToFirst()`. It keeps its catch returning null and its finally that closes the cursor. I'm overloading the name rather than adding a new one because both methods answer the same question. `string` must be static for this to compile, which I'll check. A test should confirm that, for a row with a null column, both paths give identical JSON, and that a missing local_id still gives null.